On the set-password screen, asking for an SMS code for a registered phone and then for an unregistered one leaves the first code valid. That earlier code can then reset a password for the new number. A code should only verify the phone it was sent to.

In SetPassWordActivity, sendSms reads the phone from etPhone into the phone field and sends the request. The code field holds whatever the last successful request returned. When the server refuses a number, showing the "该手机号未注册" toast, code probably keeps the old value. The completion check on tv_complete then compares etCode against that stale code, so it accepts a code issued for a different number. The simplest fix is to reset code to an empty string at the start of sendSms, next to where phone is reassigned. Then every new request for a number starts clean, whatever the server answers. An empty code should never match user input, but I still need to check that the completion path rejects an empty etCode against an empty code. A fuller alternative is to remember which phone each code belongs to. That adds state and does not buy much more than clearing on every send.

The test reads the registered phone for enterprise 1 from the test server and requests a code, capturing code by reflection. It then switches to 13600000001, requests again and expects the not-registered toast. It enters the captured code and password 654321, presses complete, and asserts the "验证码错误" toast and that the activity is not finishing.